The "My record" screen in the student center shows the jobs a student has looked at, but not the courses they have browsed. Students who viewed a course cannot find it again from their record. The screen should also list viewed courses, and tapping one should open that course's page so the student can return to it.

Today MyRecordActivity lists the positions a student has viewed, built from the "view" records tied to their uid, with the latest first. Tapping a row opens ProfessionDetailsActivity with the job id passed as "rpid". Course views are probably stored in a "lessonview" table keyed by course_id and uid, but the record screen never reads that table, so viewed courses are simply missing. I want a second list on the record screen, filled from the student's lessonview entries. Tapping a row should start CourseListActivity with the course id passed as the "class_id" extra, which is what that activity is presumably built to read. The list seems to sit in a ListView with the id feedback_listview. That name is unclear and may reflect a reused layout, so I should confirm that the layout really holds a second list under that id. I also need to check that the server endpoint returns course views per user.

The existing test becomes browsingRecordOfPositionsAndCourses. It inserts one lessonview row for course 22 alongside the two job views. It then waits until the course list has exactly one row and clicks it, using position 1 just like the positions list does. That suggests a header row, which I should check. Finally it asserts that CourseListActivity starts with class_id 22. The empty case, where a student has no course views, should not break the positions list.